The chat clients are hard to read and maintain. Calls into the STOMP client, Gson and the Rx plumbing go through short, unclear names like w_2, b_2, c_2, m_2 and ah.a_2, with one-letter methods such as R(), v(), J(), I() and e(). Reviewing or debugging the connection lifecycle, topic subscriptions and message sending means guessing what each call does. Please make these clients use the libraries' real, descriptive types and methods, and log through FlipFlopLog directly. Connection handling, error codes and message flow must behave exactly as they do now.

GossipMessageClient does everything through names I can't read. The stomp client is a w_2, headers are b_2, frames are c_2 and the parse exception is m_2. Its two subscription bags are ah.a_2 and the lifecycle event is fg.a_2 with an inner a_3 enum. The calls are no better. R() gives the lifecycle stream, q(uh.a_2.a()) picks a scheduler and m(...) subscribes. v(headers) connects, r() disconnects, J(topic) opens a topic and I(frame).l(...) sends. On the bags, e() clears and c() adds. Every comment has to explain what a call means, and one even says "before v(headers)". That is the whole problem: the code runs, but nobody can check it by reading it.

The right fix is to write the code against the real APIs these names stand for: StompClient, StompHeader and StompMessage from the naiksoftware STOMP library, plus LifecycleEvent, RxJava 3's CompositeDisposable and Schedulers.io(), and Gson's JsonParseException, toJson and fromJson. On a frame, e() becomes stompCommand, b("message") becomes findHeader("message") and a() becomes payload. On the event, d() becomes type and a() becomes exception. I don't want a thin wrapper layer with nicer names over the old ones. That would add indirection and still leave the unclear names underneath. The sibling clients, FlipFlopLiteClient and StompChatClient, and ChatFactory's heartbeat setup get the same treatment, so the package is consistent.

Logging changes too. The code goes through FlipFlopLog.instance.debug, and I'll call FlipFlopLog.debug directly, as FFLLivePlayer's listener also will. I should check that FlipFlopLog offers that form before relying on it everywhere.

This must be a one-for-one rename with no change in behaviour, so I need to be careful about order and semantics. In connect, requestSubscriptions is still cleared first. The lifecycle handler is still subscribed on the io scheduler and added to requestSubscriptions before connect(headers) is called, so OPENED is never missed. disconnect still disposes both bags before disconnecting the stomp client. subscribeUserTopic still clears connectSubscriptions before subscribing to the user topic path. In handleStatus, OPENED, ERROR, CLOSED and FAILED_SERVER_HEARTBEAT map to the same callbacks, and any other event kind still returns. The send paths still swallow JsonParseException and drop the message quietly, while later send failures go to handleSendError. One easy mistake is mixing up the one-letter methods, since e() means clear on the bag but stompCommand on a frame. I also need to confirm the imports cover every type I now name.

Edge cases to keep intact. An ERROR frame with no "message" header must still report an empty string with code 60000. A payload that fails to parse must be logged and dropped, and must never reach onReceived. The avatar header is always sent here, even though FlipFlopLiteClient adds it only when the URL is non-null. I'm leaving that difference alone, since it isn't part of this cleanup.

A test should use a fake StompClient. It should check the five connect headers and their order: token, appid, userid, username, avatar. It should check that appId "a1" and user "u7" give the topic "/topic/group/a1/users/u7". Sent frames should be SEND with the right destination and content-type "application/json". Each lifecycle type should reach the right listener callback: 60003 for ERROR, 60004 for the heartbeat failure, and onConnected or onDisconnected with the caller's connectId. Finally, an ERROR frame without a message header should produce onError(60000, "").